The uikit module has several overlapping dp-to-pixel helpers, such as dpToPxFloat, dp2px and dpToPx, used inconsistently from file to file. Call sites should converge on a single dpToPx-style conversion, so the code reads uniformly and the duplicate helpers can eventually be retired.

In SliceDetailsBottomColorAdapter the card background is built with buildShape. It sets the fill to the converted background color and the corner radius to dpToPxFloat(4f). A white fill also gets a stroke. The only thing tying this file to dpToPxFloat is that one corner radius call. AnySwitchView is being moved the same way, from dp2px to dpToPx, so the aim is one helper family everywhere. I plan to write the radius as 4f.dpToPx() and drop the dpToPxFloat import.

The risk lies in the return type. cornerRadius probably takes a Float, and dpToPxFloat returned one. I need to check that the dpToPx extension on Float also yields a Float here and not an Int. An Int would truncate or fail to compile. The fill and stroke logic stays as it is. A quick visual or unit check should confirm the card still has a 4dp radius at a few densities. Any remaining callers of dpToPxFloat still need a look before that helper can go.